When a query uses column aliases, such as SELECT w.Name AS n, t.code AS c with a cross apply over tags, both aliases should appear as the column labels. Reading rows from a query with an aliased column should also return the expected values. Today the relabelled column metadata is rebuilt on every request and is not consistent across calls.

`ResolvedResult.getColumns()` currently clones `result.getColumns()` on every call. It then walks the select items and, when `sourceResolvesAliases` is false and the item count matches the column count, replaces some entries with new `ColumnInfo` objects that carry the alias as the label. So every caller gets a fresh array that nobody else shares. Anything that keeps the first array, or changes it, no longer matches what a later call returns. That probably explains why aliased queries behave wrongly once metadata is fetched more than once, for example once for labels and again while reading rows.

I'll keep the computed array in a field and start from it on later calls, so every consumer sees the same relabelled columns. The alias loop still runs on each call. It has to be idempotent when applied to columns that already carry the label, and I need to check that. The test should alias two columns and assert both labels together. It should also fetch rows from a query that aliases only `w.Name`, so labels and row values are pinned in the same case.